The AI turn task no longer builds against the checkers screen. It still reaches for screen state and helpers under names the screen no longer declares: the pending capture chain, the per-piece jump lists, the "current square" being captured, the highlight-clearing and logging helpers, and the capture search itself. Until these references point at the screen's current members, the game cannot build, so the AI cannot take its turn or continue multi-jump captures. The AI's behaviour should stay exactly as it is now. Only the references need to match the screen again.

The task runs when the AI's turn begins or is retried. On a plain turn it prints the board, clears the move lists and calls startTurn(true). On a retry it first checks whether a queued capture chain is pending and it is not the user's turn. If so, it takes the next piece, landing square and captured square from index 0 of three parallel lists, removes the used entries and calls movePiece. Otherwise it runs a probing capture search with false. It then scans the per-piece capture lists for the highest index that is non-empty, reruns the search with true to refill the lists, and moves to the cell that matches the first stored landing square. If nothing is found, it resets the moving and selected pieces, clears the highlights and passes the turn.

The breakage is purely about naming. The screen's field block now declares snapshotList, moveList, eventList, validPieces, jumpPaths, jumpEnds and captureTargets. None of them is a chainPieces, chainCaptures, chainMoves, jumpPieces, jumpCaptures, jumpMoves or jumpCells field. So I need to map each old reference to its counterpart by what it holds, not by where it sits. chainCaptures goes to moveList and chainMoves goes to eventList, both lists of position lists. chainPieces goes to snapshotList, a list of Piece. The comment above jumpPaths says jumpPaths holds jumped squares, jumpEnds landing squares and captureTargets highlighted cells, each index-aligned with validPieces. So jumpPieces maps to validPieces, jumpCaptures to jumpPaths, jumpMoves to jumpEnds and jumpCells to captureTargets. On the method and scalar side, currentSquare becomes lastPiece, findCaptures becomes collectMoves, clearHighlights becomes resetCellColors and log becomes logState. I still need to confirm that those four exist on the screen with matching signatures. collectMoves in particular must take the same seven arguments, with the trailing boolean choosing between probe and fill.

One alternative is to put the old names back on the screen as aliases or getters. I'd rather not. It would leave two names for the same state, and these lists only work because they stay index-aligned, so having a second set of names invites someone to write to the wrong one. Updating the caller keeps a single vocabulary. Several lists are now generic, so I could drop the casts. But captureTargets is still raw, and keeping the casts keeps this to a reference update without changing any expressions.

I have to keep the semantics intact. The captured piece must still come from the jumped-square list (jumpPaths) via pieceAt, not from the landing list. The move target must still be resolved against the highlighted-cell list (captureTargets) by row and column. A mix-up between jumpPaths and jumpEnds would still compile, because both are lists of Position lists, and it would silently move the AI onto the captured piece's square. That is the main risk. The scan over jumpPaths should still pick the highest non-empty index, and -1 should still fall through to passing the turn.

The comments that name the chain list need the new name too, so they don't point readers at a field that no longer exists. Other classes that touch these screen members probably need the same treatment. That should be checked across the project rather than assumed.

A test should drive a retry with a two-step chain queued and check three things: the first step uses the piece from snapshotList, each run consumes index 0 of eventList and moveList, and lastPiece is the piece on the captured square. A second case should seed two pieces where only the later one has a capture, and assert that that piece moves to the cell matching its first landing square. A third should confirm that with no captures the turn passes and selectedPiece ends up null.